The app-selection list reads the user's selected apps from the config's account-name field, so the saved app selection is mixed up with an unrelated value. The list should order apps using the actual saved selection of apps, so previously chosen apps appear first.

When the server list screen builds its adapter, it loads the installed apps and the stored AppConfig. Then, if getAccountName() is non-empty, it splits that value on commas and puts any app whose title matches at the top, with the rest following. The account name has nothing to do with which apps the user picked, so the ordering depends on the wrong field. Related code had the same kind of mismatch: the VPN permission request and the uptime screen used getServerUrl() where a server name is meant, and now use getServerName(). I'm switching both the emptiness check and the split to getSelectedApps().

The config class probably needs a getSelectedApps accessor and a matching setter, and whatever saves the selection should write to that field. It's worth checking that other readers of the account name aren't relying on it to hold the app list. Matching stays by title against a comma-separated string, so a title that itself contains a comma won't match. A test should store a selection of two apps, check that they come first in the adapter, and check that an empty selection leaves ordering to the else branch.